The channel list row, along with other Compose lambdas and the database entity classes, relies on project-local helper types for the lambda base class and for null-safe equality. The helpers are `LambdaBase`, `InternalUtils` and `Objects2`. They duplicate what the Kotlin standard runtime already provides. I want this code to use the standard Kotlin lambda base and equality intrinsic, so the local duplicates can stop being maintained and behaviour matches the runtime everywhere.

`ChannelListContent` extends `LambdaBase` and calls `InternalUtils.areEqual` in three places. Two of those calls decide whether a row is current: it matches `currentChannelId`, or, only when `isFiltered`, it matches `SessionCache.lastChannelId`. The third decides whether the row gets `channelFocus` as its highlight, which happens only when its id equals the selected channel's id and is null otherwise. Other classes use the same helpers under different names. Some call `InternalUtils.equal` and others `Objects2.areEqual`, so the project carries several copies of one null-safe equality check. I plan to switch to `kotlin.jvm.internal.Lambda<Object>` and `Intrinsics.areEqual` rather than merge the local helpers into one. The runtime versions are already on the classpath and are the canonical implementations.

The main edge case is null. `selected` can be null, and the code then passes a null id, so the replacement must treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` does exactly that. I still need to check that the old helpers did not differ in some way that callers depended on. Changing the superclass also needs care: `Lambda` takes an arity in its constructor, so every subclass's constructor must pass the right value. Any other users of `LambdaBase` and the helpers need the same migration before those types can be deleted. Tests should pin down current-row detection in filtered and unfiltered mode and highlight assignment when nothing is selected.